Trashing a product with the quantity adjuster should show a short "trashed" snackbar with undo. When it goes away without undo, the app should either offer to add the product to a shopping list or close the screen, depending on the "add_to_list_trash" setting. Right now this flow fails to build or behave correctly. Products added from the follow-up dialog also get their notification settings mixed up.

QuantityAdjuster picks ShoppingSelection or FinishActivityCallback based on the "add_to_list_trash" preference, which defaults to true. In both cases it builds a snackbar with the action_trash text and a 750 duration. It then calls members named Snackbar.b_2, k, m and a. Those names are unclear and do not match the Material Snackbar API. I'll use Snackbar.Callback, make, show and addCallback. ShoppingSelection has to follow. Its a(Object, int) method would never override anything, so it becomes onDismissed(Snackbar, int) and keeps the "not 1" check that skips the dialog after undo. Its dialog code moves to AlertDialog.Builder. The two branches still build the same snackbar. I'll leave that duplication alone rather than restructure. I'm also renaming the field qty to step, because it holds the adjustment increment, not a stock quantity. Any other readers of that field still need a look.

The dialog listeners reach the activity through paths like owner.host, which don't resolve. They need to go through adjuster.owner.activity, or listener.owner.activity in AddProductConfirmListener. Their insertShoppingProduct calls pass expiryNotifyDays, openNotifyDays and dayCounter in the wrong slots. The correct order is openNotifyFlag, openNotifyDays, expiryNotifyFlag, expiryNotifyDays, iconColor. Tests should check three things. With the preference on, a dismissal other than undo opens the add-to-list dialog. With it off, the screen finishes. An inserted shopping product keeps the correct notification fields.